On the event details screens, the event description is shown from HTML. Links that the HTML marks up with their own text disappear once bare web addresses in the text are turned into links. Only the bare addresses stay tappable, so viewers lose links the organizer put there, such as a tickets page. Both kinds of link should appear and work together.

In EventDetailsVideoFragmentLegacy the description text view gets event.eventDescription.fromHtml(), which carries URLSpans for anchor tags. It then calls Linkify.addLinks with WEB_URLS, and that call clears the URLSpans already on the text before adding its own. Any anchor whose visible text isn't itself an address is lost. The fix is to snapshot the text as a SpannedString before Linkify runs. Afterwards, if the view's text is Spannable, I copy each URLSpan from the snapshot back at its original start, end and flags. I keep Linkify rather than dropping it, because bare addresses in the description still need to become links. I also skip the Linkify pattern variants, since those would drop the bare-address detection too.

The same loss happens in EventDetailsFragment, so that screen gets the same treatment inside its existing let block. LinkMovementMethod is set as before so taps still work. The safe cast means nothing breaks if the text isn't Spannable. A test on each screen should collect the URLs of all URLSpans in the description and expect both the HTML anchor's address and the bare address's.